Screens talk to each other by posting bare integers such as 9999, 19999 and 100001–100004 on the default EventBus. A sender and a subscriber agree only by typing the same number. A typo or a changed value silently breaks tab switching, re-login and user-info refresh. These codes should live in one named, shared place so every sender and receiver refers to the same definition.

In NearbyFragment, onEvent(Integer) compares the incoming code against the literals 9999 and 19999. It calls mBtnDrugStore.performClick() or mBtnClinic.performClick(), and it logs and ignores anything else. Whoever posts these values elsewhere has to repeat the same literals. Nothing ties the two sides together, and the comment above the method has to explain what the magic numbers mean. Every other integer event works the same way: 100001 for login expiry, 100002 and 100003 for user info, 100004 for order refresh. Because all of them travel as plain Integer on the same bus, these numbers must not collide.

I'm putting them in a shared holder of constants. I'm not switching to typed event classes, because that would change every subscriber signature and the delivery behaviour at once. With constants, the values and the intValue() comparisons stay exactly as they are, and only the names change. This fragment gets HOME_NEARY_TAB1 and HOME_NEARY_TAB2, and the comment is updated to match. The posters of the tab codes still need a look so they switch to the same constants. A test should pin that posting each constant still selects the matching tab and that unrelated codes still do nothing.